When a user likes a post in the feed, the like icon turns white. On a light background a white tint barely shows, so it is hard to tell a post has been liked. A liked icon should show a clear blue tint (#0B6BCB) that stands out.

In the feed test, tapping img_like on the first row waits for the like count to read "1". It then checks that likeTint(list) equals a PorterDuffColorFilter of Color.WHITE with SRC_ATOP, and that the stored post has one like. A second tap waits for "0". The tint check pins down a white liked state, which is what users find hard to see. Since no other code file changes with this one, the app probably already applies the blue tint or sets it in a resource. I should check where the tint gets set before I assume that.

My fix is to keep the filter type and the SRC_ATOP mode and only swap the expected color for Color.parseColor("#0B6BCB"). Comparing the whole filter with equals means the test fails if either the color or the mode drifts. The checks on the count and the stored likes stay as they are.